In cyber insurance, the policy holder information screen is meant to let a customer say their details have changed. That path does not work today. The IxlaRioInfoUpdateBottomSheetDialog sheet cannot be put together, so the customer cannot get from there to updating their details.

The wanted outcome starts from that screen: the customer opens the sheet of details to update and chooses the identity details. The link in the sheet that follows should then withdraw the pending application at the bank and open the update of their details. This matters because otherwise the customer is either stuck or left with a stale application on record.

Today IxlaRioInfoUpdateBottomSheetDialog extends BaseBindingBottomSheetFragment. It is typed on InsuranceInfoViewModel and IxlaRioBottomSheetBinding, and it pulls in ExternalActionsHolder and InsuranceUiState. Its state collector waits for an InsuranceUiState.NavigateToProfile before it leaves. As far as I can tell, the base class, the view model, the holder and the state type it names probably have no counterparts in this project. I still need to confirm that across the tree. The binding for the layout fragment_bottom_sheet_cyb_ins_info_update also needs a look, since the sheet needs it to inflate its two choices, contact details and KYC details.

I think the cause is that the sheet was written against types that this project names differently. The nearest real pieces are ExternalNavigation for the outward navigation, DeleteViewModel for withdrawing the application, and Resource for the loading and result states. IxlaRioBaseBottomSheetFragment serves as the Hilt base. Withdrawal finishing is a Success of that resource, not a dedicated navigate-to-profile state.

I could rename every use inside the class body. Instead I want to alias the imports: ExternalNavigation as ExternalActionsHolder, DeleteViewModel as InsuranceInfoViewModel, and Resource as InsuranceUiState. That keeps the body's vocabulary intact and the edit small. The one branch whose meaning really changes is the terminal state. I'll match on InsuranceUiState.Success and add a comment saying it means the application has been withdrawn and the customer goes on to the profile. The class moves to the @AndroidEntryPoint(IxlaRioBaseBottomSheetFragment::class) form, extending the generated Hilt_IxlaRioInfoUpdateBottomSheetDialog. A view binding class for the sheet's layout has to exist with the fields the sheet uses: both buttons and their text views, the contact arrow and progress bar, and the events layout.

One edge case matters here. Loading is reset before leaving, so the sheet becomes cancelable again even when no external navigator is set. I keep updateLoadingState(false) ahead of navigation in the Success branch so a missing navigator cannot leave the sheet stuck non-cancelable. Whether Success can also arrive from something other than the withdrawal still needs a look in DeleteViewModel.

In InsuranceTest, I'll drive the real flow. The quiz intro's secondary CTA leads to the product, and its CTA leads to the terms. There I tick the bank, need-form and GDPR boxes, wait for the primary CTA to enable, and tap it to reach IxlaRioPolicyHolderInformationFragment. At that point the server should hold exactly one health application for demo1. Tapping cubInsSecondaryCta should bring up the info update sheet. Its KYC label should read cyber_insurance_info_update_kyc. Tapping changeKycDetailsButton should open the DetailVisibility sheet, and I wait until its first section's RecyclerView has children before acting. Invoking the first ClickableSpan in section_two_content should start an intent with action EKYC_REDIRECT, and the application count should drop to 0. That pins down both halves: the withdrawal at the bank and the hand-off to the details update.

The sheets are dialog fragments in the nav host's child fragment manager. So I'll add a small sheet helper that takes a fragment type and returns the first matching fragment's view, or null. The existing retrySheet helper covers only its own case. I'll also extend the class comment to say that the policy holder's details to change withdraw the application.